The make-up suggestion card has no way to get a readable text for a suggested slot. It needs the slot's localized day label followed by its time range, such as "Mon 15 Jan 09:00–10:30", so users can see when each make-up slot falls.

Today DayInfo carries the slot's date, its TimeRange, the course's RoomInfo fields and the BuildingKind reason. It does not render itself as text. The make-up card reads the slot text as schedule.format(language), so DayInfo needs a schedule field and a format method that takes an AdminAction language. Because the card reaches the slot through schedule, the plainest fit is to point that field at the instance itself in the constructor. Adding a separate formatter type would change the caller, which I would rather keep as it is.

The format order follows ErrorReporter's proposal text: day label first, then times. So I build DayFormatter.format(date, language), a space, then ClockTime.format(range.start), an en dash, and ClockTime.format(range.end). The constructor already null-checks date, so format can rely on it.

MakeupSelectAction builds its own message with ClockTime.describe and a plain hyphen, so the two texts may differ. I leave that alone here.

A test should pin down the exact string for a known date, language and range. That means the single space and the en dash.